Several names in ActivityMgr are unclear or misleading, so readers have to study each method to learn what it means. In the loop that keeps only activities of the caller's own class, the Class variable has a misspelled, vague name. In isTopActivity the result flag is called "test". findRunningTask takes a cryptic string parameter that is really the base activity class name. The task-switching helper carries a stray "2" suffix. The names should say what they hold or do, with no change in behaviour. Any callers of the renamed public static helper must keep compiling.

ActivityMgr keeps a stack of activities and has small helpers around it. In the loop that finishes every activity not of the caller's class, the caller's Class is stored in a variable called activtySelf. The name is misspelled, and it does not say this is a Class. isTopActivity compares the argument by identity with activityStack.peek(). It keeps the answer in a boolean named test, whose value the Logger.e line also prints. findRunningTask looks through up to 30 running tasks for one whose baseActivity class name equals a parameter called rarCName, and its Javadoc repeats that unclear name. moveTaskToFront2 calls ActivityManager.moveTaskToFront with MOVE_TASK_WITH_HOME, and nothing about it needs the "2".

So I'll rename them: selfClass for the loop variable, isTop for the flag, baseActivityClassName for the parameter (in the Javadoc too), and moveTaskToFront for the helper. I'm renaming rather than rewriting. The logic already works. The comments already describe the i-- step after removal and the EmptyStackException from peek, and I don't want to mix a behaviour change into a readability pass. Only one identifier in the log line changes, so the log output stays the same. The other files in this cleanup follow the same pattern: clearer names and removed dead locals.

The helper rename is the only one visible outside the class. moveTaskToFront is a public static method. Every caller of moveTaskToFront2 across the project has to be updated in the same change, or the build breaks. I still need to search for them, including any reflection or string references, which I think is unlikely. The new name matches ActivityManager.moveTaskToFront, but they are on different classes and take different arguments (a Context here), so there is no clash. The three local renames cannot affect callers.

Since behaviour does not change, compiling the whole project is the main check. If there are tests, they should confirm that moveTaskToFront still calls the system call with MOVE_TASK_WITH_HOME. They should also confirm that findRunningTask returns the first match, or null when none match, and that isTopActivity still returns true only for the exact instance on top.